In SQLiteWrapper, removeCaptureForm takes a parameter named Id, but the method deletes capture-form rows by file name. The name misleads callers into passing a record id, which would match nothing. The parameter should plainly say it expects the form's file name.

Right now removeCaptureForm(String Id) deletes from SURVEY_CAPTUREFORM_TABLE where "FileName = ?", binding Id as the value. It also logs that value with the "rowan" tag. The method matches on the file name column. The only problem is the label. Anyone reading the signature would reasonably pass a row id, and the delete would then quietly remove nothing. Id is also capitalized, unlike the other locals in the class.

I am renaming the parameter to fileName and using it in both the log message and the delete's selection arguments. This is a pure rename, so the query, the try/catch/finally handling and the method's signature type stay the same, and Java callers do not need to change. It is still worth checking the call sites to confirm each one really passes a file name and not some id. A test should pin down that calling removeCaptureForm with a stored form's FileName removes that row and leaves the other rows in place.